The login screen hosted by ModoMainActivity can crash or show a blank screen when the activity is recreated, for example after rotation or when the system restores it. The restored login fragment must find its container again, so recreation should work.

Right now onCreate builds a FrameLayout and gives it a fresh id from View.generateViewId() every time. When the activity is recreated, the FragmentManager restores the saved ModoAccountLoginFragment into the container id it recorded earlier. The new FrameLayout probably has a different id, so the restore has no matching view to attach to. That is the likely cause of the crash or blank screen. The fix is to keep the id stable across recreation. I store it in a containerId field, save it in onSaveInstanceState, and read it back in onCreate. I only call generateViewId() when there is no saved value, meaning the stored value is View.NO_ID.

A fixed id declared as a resource would also work, but it means adding a resource file. Persisting the id keeps the fix inside this class. After process death, generated ids may restart, so the reused id could in principle clash with a later generated one. That probably doesn't matter here, since this is the only view in the layout.

The replace call still runs on every onCreate, as before. A test should rotate the activity and also simulate process recreation. In both cases it should check there is no crash and that the login fragment is shown inside the container carrying the saved id.